The selected-files size label is computed by the same hand-written loop in three places: twice in the preview screen and once in the album screen. Each copy opens every selected file to total its size. Any fix or change to how the total is counted must be made three times, and the copies can drift apart. The size shown should keep its current meaning while being calculated in one shared place.

Today `updataSelectedView` and `updateSelectedSizeView` in PreviewActivity, and `updataSelectedView` in AlbumActivity, each walk `AlbumActivity.listSelectedFiles`. For every path whose `File` exists, they open a `FileInputStream` in try-with-resources and add `fis.getChannel().size()` to a running long. Any exception is printed and skipped. The total then goes to `FileUtils.getReadableFileSize01` for `tvCurSelecteds`. The AlbumActivity copy is the only one whose comment states the intent: the channel size holds past 2 GB, and missing or unopenable files add nothing. The PreviewActivity copies carry no such note. This is plain duplication, so I'll move the summing into a no-argument `FileUtils.getTotalFileSize()` beside the existing formatter. I considered passing the list in, but every caller uses the same static `listSelectedFiles`, so an argument only adds noise. Each call site becomes a single `setText`.

The helper has to keep the old semantics exactly. It should return a long, so totals over 2 GB don't overflow. It should skip paths that don't exist and absorb open failures. It should probably return zero when the list is empty or null, even though callers already check for null. Once the loops go, `File` and `FileInputStream` are unused in PreviewActivity. AlbumActivity still uses `File` elsewhere, so only `FileInputStream` is dropped there. A test should check that the total matches the summed byte sizes of real files, that missing paths contribute zero, and that an empty selection yields zero.